The dispatched-task code in coroutines.core does not build against kotlinx.coroutines. It refers to types and members with unclear names (f_2, f0_2, h_2, and fields such as e, g, d, b) that do not match the library's internal API. It also uses CompletedExceptionally, handleCoroutineException and CoroutinesInternalError without importing them. DispatchedTask.run needs to compile and work against the library's real dispatched-continuation, thread-context and scheduler-task types. It should resume with the value, the exception or the cancellation as expected. A test should confirm that behaviour, since nothing checks it today.

Today DispatchedTask extends h_2. In run it reads its task context from a bare field b, casts its delegate to f_2, and takes the continuation from e. It switches thread context with f0_2.c using g, compares the result against f0_2.a_5, and restores with f0_2.a. In the finally block it releases the task context through an opaque a(). The meaning of these names is unclear, and they do not line up with anything in kotlinx.coroutines. It also calls updateUndispatchedCompletion as a plain function taking the continuation first, which does not match how the library declares it.

The sensible fix is to use the library's own internals by name. The base class becomes Task and the delegate is cast to DispatchedContinuation, using its continuation and countOrElement. Thread context goes through updateThreadContext and restoreThreadContext, with an identity check against NO_THREAD_ELEMENTS, and updateUndispatchedCompletion is called as an extension on the continuation. Release happens through taskContext.afterTask(). These are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. I'd rather do that than copy the library's thread-context and task machinery into this package, because copying would drift from the dispatcher behaviour that actually runs these tasks. The local taskContext has the same name as the Task member, so I read it explicitly through Task to make the source clear.

The existing ordering must stay as it is. The thread context is restored only when there is no undispatched completion or when clearThreadContext() says to. afterTask() still runs in the finally block even when the task itself threw. Both that failure and any failure from afterTask() are handed to handleFatalException. The sibling dispatch and resume helpers carry the same unclear names and the same thread-context pattern, so they need the same renaming and suppression. The file defining the completed-continuation data class needs imports for CancelHandler and CancellableContinuationImpl. An event loop for undispatched resumes is needed too, since resumeInEventLoop depends on ThreadLocalEventLoop.

A test should build a small DispatchedTask subclass whose takeState returns a fixed state, and wrap a plain Continuation in a DispatchedContinuation on Dispatchers.Unconfined. It should then call run directly and assert three outcomes. A plain value resumes with success. A CompletedExceptionally resumes with that same exception instance. A cancelled Job in the context resumes with a CancellationException, probably through the cancellable-mode check in run.